When a game update reaches the launcher card, the score it keeps and the star it lights should follow the player's per-level best scores, not a separately stored total that can disagree with the levels actually played. The card should reflect real progress.

Today the test cardUpdateSavesTheSnapshotKeepsTheScoreAndLightsAStar builds a GameObject with an empty level list and calls setTotalScore(75). It expects the card update to save the snapshot, keep that score and light a star. If the score now comes from each level's highest score, as I intend, this fixture describes an impossible state: a score of 75 with no levels behind it. It would probably fail, or it would keep passing only through the old path. So the fixture needs to express the same progress in the form the code will read.

I'll build one GameObject.IndividualLevelInfo with setHighestScore(75) and put it in the level list. I wrap it in a new ArrayList around Collections.singletonList rather than using the singleton directly, because the list stays mutable if anything later appends to it. That also needs the Collections import. The test's name and the 75 stay the same, so it still pins that the same score survives and a star lights, now reached from level data. Two edge cases are worth a separate test later: an empty level list, which should give zero, and several levels with different best scores.